The riding pay screen no longer builds against the reworked presenter and dialog APIs, which the wallet and withdraw screens already follow. It should move to the newer PayModePresenter and match the renamed view contract callbacks, so it compiles again. Error toasts and the relogin prompt on session expiry must keep working as before.

Right now RidingPayActivity imports PayModePresenter from the riding presenter package, while PayPresenter already comes from presenter2. It overrides onError to dismiss the loading dialog and toast args[1]. It also overrides getDeviceId to return deviceId, and in detach it builds a ReloginDialog with its constructor. The contracts and dialog class were reworked across the app. The withdraw fragments and activity are being moved to renamed lifecycle hooks and factory-style dialog creation, for example LoadingDialog.createLoadingDialog. So this activity's @Override methods probably no longer match anything and it fails to compile.

I switch the import to presenter2.PayModePresenter. I rename onError to showMessage and keep the same body, so args[1] is still cast to String and shown. I rename getDeviceId to getRidingDeviceId, which also avoids confusion with any generic device-id getter. In detach I use ReloginDialog.createReloginDialog(this).show() instead of the constructor. I still need to check that PayModeContract and PayResultContract declare exactly these names, and that the presenter2 presenter's constructor fits how the activity creates it. A test should confirm that an error path still dismisses the dialog and toasts the message, that session expiry shows the relogin dialog, and that the presenter receives the correct device id.